Summoned mannequins carry their name wrapped in literal double quotes. A mannequin called Bob shows as "Bob" rather than Bob. Also, when a plain player name such as Notch is given as the skin, it is sent as a texture path instead of being looked up as a player profile, so that skin is wrong. Names should display plainly, and a bare player name should resolve to that player's skin.

buildNbt currently JSON-escapes the name with escapeJson and wraps it in escaped double quotes inside the single-quoted CustomName. The result is CustomName:'"Bob"'. The game probably reads this single-quoted SNBT string as a plain text component, so the quotes appear in the displayed name. The fix is to drop the JSON layer entirely and SNBT-escape the raw name for the single quote, giving CustomName:'Bob'. Once nothing uses escapeJson, it can go.

For the profile, getProfileValue returns a texture path for presets like alex, the hash for a skin URL, or the input itself for anything else. When the returned value equals the input, it is a player name. That should be emitted under profile as name, and everything else under profile as texture. I'd rather compare against the input than add a separate classification. The tests need to pin down CustomName:'Bob', texture for alex and for the URL hash, name for Notch, and no profile when only health and difficulty are given.